The Robolectric UI driver for MainActivity hangs on screens with a never-ending animation, such as SEDMA's blinking caret. The looper never goes idle, so idling steps never finish. Tests need frames paced in time, as on a real phone, so these screens can be driven.

The Ui helper builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(300), which moves the looper's clock forward and drains it. Under Robolectric's default choreographer behaviour, each posted frame callback runs right away. An infinite Compose animation, like SEDMA's caret, asks for the next frame from inside every frame. The queue is never empty, so the looper never reaches idle and the driver is stuck. This happens as soon as such a screen is on display, including during the idle(300) right after setup.

I want frames to come on the looper's clock, every 15 ms, so idling by a duration runs a limited number of frames and then stops. Pausing ShadowChoreographer does that. It has to happen before the activity is built, so I set it in an init block placed ahead of the activity property. This setting is probably static across tests, so I need to check whether other tests rely on the default. A test should open the SEDMA screen and confirm that idle returns while the caret keeps animating.